The file-sharing client code is hard to read. It uses vague names like `file1` and `s`, plus throwaway temporaries and streams, when sending the file's name and size header and then the file itself. Tidy this up so it is easier to follow and maintain, without changing what goes over the wire.

Today `Sender.run` opens a socket to `FileClient.host` on port 1990. It wraps the raw `OutputStream` in a separate local, then a `DataOutputStream`. It copies the file name into `FileClient.name`, builds two temporaries `s1` and `s2` (the length via `Long.toString`), and writes them with `writeUTF` as "name,length". Nothing is broken. The clutter, and the shared static `file1` it reads, just make the flow hard to follow.

I'm renaming the static field to `fileToSend` in `FileClient`, along with `s` to `socket`, and updating every use there and in `Sender`. Missing one would stop the build. I'll chain the stream construction and write `name + "," + length()` directly. String concatenation of a long gives the same text as `Long.toString`, so the header is byte-for-byte the same. A test should pin that the server still receives "name,length" exactly.